The switch that dispatches API results in ResultSubscriber2 branches on bare numbers: 4, -101, 0 and 1. A reader has to guess what each code means, and the values can drift from the named API codes used elsewhere in the project. The dispatch should read in terms of those named codes, with the comments updated to match, and its behaviour should stay exactly the same.

Today the switch on result.code calls logout2 for 4 and onAccountError for -101. For 0 and 1 it runs the same success path: onData when result.data is non-null, otherwise onDataEmpty. ResultSubscriber already appears to expose an ApiCode holder with named values. Pointing the cases at ResultSubscriber.ApiCode.LOGIN_ERROR, REQUEST_ERROR_CODE_1, REQUEST_SUCCESS_FLAG and REQUEST_SUCCESS_FLAG_1 keeps one source of truth and leaves ApiCode unchanged. I would rather do that than declare separate constants in ResultSubscriber2, which could drift.

The risk is in the mapping. Before relying on those names I still need to check that each one holds exactly the value it replaces: 4, -101, 0 and 1 respectively. Each must also be a compile-time constant, or Java will not accept it as a case label. Two names sharing a value would also fail to compile, which at least catches one kind of mistake. The comments are updated so they stop quoting raw numbers. A test should feed results with each code and confirm that the right callback fires. It should also check that both success codes with null data reach onDataEmpty.